The update check decides whether the server's app version is newer by comparing version names as plain strings. That gets multi-digit parts wrong: a server offering 3.3.10 looks older than an installed 3.3.9, so no update dialog appears. Versions should be compared numerically, part by part.

In MainActivity the update callback saves the download URL and then opens UpdateDialog only when the local name sorts before the server's under String.compareTo. Otherwise it falls through to the unpaid-bill check. Lexicographic order compares "10" against "9" character by character, so 3.3.10 sorts before 3.3.9 and a real upgrade goes unoffered. I'll add a helper to AppUtils, next to getVersionName, rather than inline the logic. It splits both names on dots and compares each part as a long. A missing part counts as 0, so 3.4 equals 3.4.0. It strips non-digits from a part, so a suffix doesn't throw. The call site changes only in the condition. The mandatory-update handling and the bill fallback stay as they are.

For tests, I'll pull the package insertion into a small helper. Then a new case can offer 3.3.10 and assert the dialog reads "发现新版本 3.3.10". That holds as long as the test build's own version is probably a 3.3.x below 10.